The phone-number verification screen (PhoneNumVerifyActivity2) no longer builds against the current shared activity base class and UI utilities. The keyboard helper it imports has moved to a different package. The base class now seems to expect the layout id through a method rather than a property. View lookups are now typed as possibly-null, so assigning them to non-null fields or calling straight through them is rejected. The screen should compile again and behave exactly as before: same layout, same subtitle, same six-digit code entry, resend countdown, next-button check and toolbar back.

Right now the activity supplies its layout by overriding `layoutId` as a property getter that returns `R.layout.activity_phone_num_verify2`. In `initViews` it looks up the subtitle, six code text views, resend button, edit text, next button and toolbar with plain `findViewById` calls. It assigns those results straight into non-null fields or calls methods on them directly. The keyboard helper comes from `framework.ui.view.keyboard.KeyboardUtil`. All three points now clash with the project's shared code. The helper appears to live at `app.ui.keyboard.util.KeyboardUtils`. `BaseActivity` probably declares `getLayoutId()` as an overridable function. The `findViewById` this class resolves apparently returns a nullable type rather than a platform type, so the compiler rejects the existing assignments and calls.

For the import, I'd rather not touch every call site in the file. I'll import `KeyboardUtils` under the alias `KeyboardUtil` so the existing references keep their name. I still need to confirm that the methods this file calls exist on the new class with the same signatures. For the layout, I'll switch the override to a function that returns the same resource. Nothing else about which layout is inflated changes.

For the view lookups, I could use safe calls or change the fields to nullable types. That would spread null checks through `PinTextWatcher`, the countdown timer and the click handlers. It would also quietly turn a missing view into a screen that does nothing. These views are all required parts of this layout, so I'll assert non-null with `!!` at the lookup. The fields stay non-null, and a layout mismatch fails immediately in `initViews` with a clear exception rather than later. I'll apply the same treatment to the next button and the toolbar lookups, where the result is used once for a listener. The layout must actually contain `tv_sub_title`, `tvNum1` through `tvNum6`, `tv_resend`, `edit`, `btn_next` and `tool_bar`. Otherwise the screen now crashes on open. I'll check the XML.

The same base-class change touches other activities too. There, the fix is also to add non-null assertions on lookups and toolbar child views. A few other files also need follow-up: the account manager singleton reference in the hometown editor and the camera listener and capture calls in the picture-taking screen. I'll handle those alongside so the module compiles as a whole. In this file, the behaviour around the text watcher, the input cap, the posted countdown start and the empty-code toast stays as it is.

A test should launch the activity with a phone number and check that the subtitle reads "验证码已发送至 " followed by that number. It should confirm the resend button is disabled once the countdown starts after layout. Tapping next with an empty field should show the "请输入验证码" toast. The toolbar navigation should go back. A build check that this activity and the sibling activities compile against the current base class is the main guard against this regression.